The filter's main edit tab passes a bare literal 2 as the third argument when it creates the search fields for plot type, building type, commercial type, ownership type and building material. Nobody reading the code can tell what the 2 means. The calls should state the intent, multi-value selection, in a readable form, and the fields must look and behave exactly as they do now.

In FilterMainEditPart, createSearchField takes a third argument. The street field gets 0, and the five enumerated fields (plotType, buildingType, commercialType, ownershipType, buildingMaterial) get 2. The argument reads like an SWT style bit, and 2 is the value of SWT.MULTI. So the literal probably means "allow several values". Written as a number, it hides that intent, and it invites someone to "fix" it to another number by mistake. I want to replace each 2 with SWT.MULTI. The value does not change, so behaviour should stay the same. I still need to check that createSearchField really treats the argument as SWT style bits and not as a count or index. If it is something else, the named constant would be misleading. I also need to confirm SWT is imported in this file.

I am leaving the street field's 0 alone, and the overloads called without a third argument too. Only the literal-2 call sites change. A focused test would open the filter tab and check that those five fields still accept multiple selected values, while street and the other fields stay single-value.